When a RecyclerView uses the header/footer wrapping adapter, updates made to the wrapped inner adapter do not show up. Items inserted, removed, changed or moved in the inner adapter stay stale on screen until something forces a full refresh. The wrapper should pass those updates through at the right list positions, accounting for any headers placed in front of the inner items.

Right now HeaderFooterAdapter's constructor stores the inner adapter and sets up the header and footer collections, but it never listens to the inner adapter. RecyclerView only observes the outer adapter, so any notifyItem… call the inner adapter makes goes nowhere. I'll register an AdapterDataObserver on the inner adapter in the constructor and send every callback on to the wrapper. Inner positions start after the headers, so every position gets shifted by getHeaderCount(). I read the count inside each callback, not once at construction, because headers can be added later. onChanged maps to notifyDataSetChanged, and the payload version of onItemRangeChanged has to keep its payload so partial binds still work.

Moves need care. The outer adapter only has notifyItemMoved for a single item, so when itemCount is 1 I send a shifted move. For larger ranges I fall back to notifyDataSetChanged rather than trying to break the move into pieces. Footers need no adjustment, since they come after the inner items and RecyclerView works out their new positions from the range events. A test should attach an observer to the wrapper with a few headers, then insert, remove, change with a payload, and move on the inner adapter. It should check that each event arrives offset by the header count, and that a multi-item move arrives as a full change.